Signing in with a password starts the push-token registration service, but that service never receives its dependencies. The job-based registration path works and is covered, while the path taken right after a password sign-in is left without its server API and the other collaborators it needs. The token then probably never reaches the backend after a normal sign-in, or the service fails when it starts. The service a sign-in launches should be injected the same way the job service is, and a test should cover that path.

The component already binds an injector factory for PushMessagingRegistrationJobService through a contributing method in AndroidModule. The same token registration, started as a plain service after a password sign-in, has no entry in the map of injector factories. Whatever injection call that service makes probably finds no factory for its class, and its fields stay null or it throws. The existing tests drive the job service path only, through the scheduler, so this gap goes unnoticed.

I'll handle the service the same way as the job service rather than building its dependencies by hand or folding it into the job service. That means another ContributesAndroidInjector method in AndroidModule, a subcomponent holder for PushMessagingRegistrationService, a factory provider field in DaggerAppComponent, and one more put into the injector map. The map's expected size goes from 130 to 131 because of that entry. The factory fills the same three fields the job service gets: pushNotificationManager, crashReportingService and serverApi, taken from the app component. Keeping it identical to the job service means both paths register the token against the same server API instance and the same notification manager. It also keeps the two services easy to compare later.

In BackgroundJobsTest I want a test that signs in through the test harness and checks the next started service is PushMessagingRegistrationService. The test then builds that service with Robolectric from the captured intent, calls create so injection runs, and asserts serverApi is not null. Asserting on the intent's component class name pins down that sign-in really goes through this service and not the job. The non-null check confirms the new binding is found at create time. I'll also widen the class comment to mention the sign-in path.